The terminal screens use a lowercase alias, `jetBrainsMono`, for the monospace font, alongside the real `JetBrainsMono` family. The view model also has a pass-through `toggleFavoriteUi`. Both duplicate names add noise, so the aliases should go and callers should use the real names directly.

In the theme file, `jetBrainsMono` is just a property that returns `JetBrainsMono`. It carries a `@get:JvmName` so its getter does not clash with the real family's. These terminal composables import the alias: `AnnotatedItemContent`, `HistoryItemLabel`, `InputMacroCard`, and the text field in `TerminalScreen`. Keeping two names for one font adds nothing, and the JvmName trick is awkward. I'll delete the alias and point each import and `fontFamily`/`TextStyle` use at `JetBrainsMono`, and fix the KDoc on `HistoryItemLabel` that names the family.

`toggleFavoriteUi` is the same kind of wrapper. It only calls `toggleFavorite`, so `TerminalScreenItem`'s IconButton can call `toggleFavorite(item)` directly. Nothing should change at runtime, because the same FontFamily instance and the same coroutine launch are used. The real check is that the build compiles with no leftover references to `jetBrainsMono` or `toggleFavoriteUi`. Any other callers, tests included, still need a look.